Several classes, including EditGoalActivity, get an integer dispatch key by calling into `FlowKt__DelayKt$debounceInternal$1$3$1`, a synthetic class inside kotlinx coroutines. That ties our code to library internals that can change or vanish on any coroutines upgrade. The dependency should go, and dispatch should keep reaching the same targets.

In EditGoalActivity, the selection-building code takes i7 from `FlowKt__DelayKt$debounceInternal$1$3$1.RemoteActionCompatParcelizer()`. It takes i8 and i9 from `PaymentHostActivityKeys.value()` and `LimitHostActivityKeys.value()`. These then feed the dispatcher that converts each option. The same call appears in many other places, including a second EditGoalActivity, ReceiptActivityBinder, ActivityFactory, QueryScopeSupplier, CollectorSupplier and CardRunnableProvider. None of our code controls that class, and its name looks like a compiler-generated lambda holder that nothing guarantees will stay stable.

My understanding is that the accessor always yields 0. I still need to confirm that, and also confirm it has no side effects. If it did have side effects, dropping the call could change what neighbouring key reads return, and several callers carefully comment on call order. If it is a pure constant, the simplest fix is to pass 0 directly and remove the import. A local wrapper class would add nothing here. Every call site has to change together, including the ones not listed above. A test should check that each dispatch still resolves to the same target, and that the project builds with no reference to the coroutines internal.